The expected-schema builder for MessageModelRealm passes a bare empty string as its first argument to the Builder constructor and to all 16 property calls. A reader cannot tell what that empty string means, and one mistyped literal could quietly change the schema. The sibling ChatOptionsModelRealm builder is being cleaned up the same way, so the two should match. I want the meaning of "no alias" to be clear by name everywhere in this method. The stored schema must stay exactly as it is: the same class name, property names, types, primary key, flags and link target.

createExpectedObjectSchemaInfo builds the schema description that Realm compares against the stored file. The Builder gets an empty string, then "MessageModelRealm", false, 16 and 0. Each of the 16 add calls also starts with an empty string, followed by the property name and its details. Only realmId has true in the first flag position, and that is the field the class treats as the primary key. diagnosedProblems is the one link property, and it points at "ListItemModelRealm". Six string lists go through addPersistedValueListProperty. The empty string in the first position is probably the alias or internal-name slot, and empty means the public and internal names are the same.

The problem is readability, not behaviour. Seventeen copies of the same literal give no hint of what they are for, and they look a lot like the quoted names right beside them. If someone edits the method by hand, perhaps when the count of 16 has to change, a stray character in one of those literals would register a different alias. Nothing would fail loudly. Naming the value once makes the intent clear at every call site and gives a single place to get it right.

I'll use a named constant, NO_ALIAS, at every site. I considered a comment above the block, but a comment does not stop a bad literal. I also considered a builder overload without the alias argument, but I haven't checked that the Realm version in use has such overloads for the constructor and all three add methods. Keeping the same calls and only swapping the argument touches the least and matches the ChatOptionsModelRealm builder. I still need to find where NO_ALIAS resolves for this class. It may be an existing constant in a class this file already imports, such as a Realm property class, or it may need a static import. If it exists nowhere, I'll declare a private static final String with the value "". Whichever it is, its value must be exactly the empty string. Anything else would change the schema and force a migration.

Everything else in the method stays as it is. The class name, the false flag, the 16 and 0 counts, every property name and field type, the true/false flags on each call, the STRING_LIST types and the LIST link to "ListItemModelRealm" all remain. The comments about realmId and the link target still hold, so I'll keep them. Order matters as well. I'll keep the properties in their current order so that any column-index code that depends on it keeps working.

The same swap goes into the ChatOptionsModelRealm builder, where the constructor and its four addPersistedProperty calls get the same treatment. There, too, I need to check how NO_ALIAS resolves. Other generated model classes in the project probably still use the empty literal. That is worth a look for consistency, but it doesn't need to be done now.

A test should show that nothing moved. The object schema built for MessageModelRealm should have the name "MessageModelRealm" and exactly 16 persisted properties. realmId should be the primary key, diagnosedProblems should link to "ListItemModelRealm", and the six list fields should be string lists. No property should carry an alias. Opening a realm file created before this change, with the same schema version, should work without a migration. A matching check on ChatOptionsModelRealm with its four properties covers the sibling change.